The remote-config flags in AdHelper have names that don't say what they control. For example, isTopBannerEnabled actually holds val_native_intro_fullscreen and decides whether the intro carries a fullscreen native ad. Rename these fields so each one matches the remote key it mirrors, and keep behaviour unchanged.

In the intro pager adapter, the fullscreen native ad on an ad page gets its enabled flag from AdHelper.isTopBannerEnabled. RemoteAdConfigApplier fills that field from val_native_intro_fullscreen, and IntroFragment uses the same field to decide whether ad pages go into introViews. So the value is right, but the name suggests a top banner. Someone reading it could easily wire it into the wrong place. Siblings such as isLoggingEnabled (really val_app_open_splash_l) and isDebugMode (really val_adaptive_banner_home_l) have the same problem.

I'm renaming the fields in AdHelper and in every reader rather than adding aliases, because keeping two names for one value invites drift. Here that means passing nativeIntroFullscreenEnabled to NativeAdLoader. The variable changes, the argument position stays the same. IntroFragment and the splash open-ad code need matching updates. The remaining call sites of the old names still need a check. A test should confirm that with val_native_intro_fullscreen false, or ad-free on, no ad pages are added and nothing loads. The default should remain true.